City's hashCode and toString rely on small helper classes with unclear names, HashCombiner.combine and StringTails.finish, from outside packages. This makes a plain data class hard to read and depends on odd utilities. The methods should state their arithmetic and string building directly, with the same results.

Right now hashCode returns cityKey.hashCode() plus HashCombiner.combine(cityName, cityId * 31, 31), and toString ends with StringTails.finish(sb, cityKey, ')'). I read combine as (value.hashCode() + seed) * multiplier, so the inline form is cityKey.hashCode() + (cityName.hashCode() + cityId * 31) * 31. I read finish as appending the key and the closing paren, then building the string. If those readings hold, inlining drops both imports and leaves only Intrinsics, with hash values unchanged. I still need to confirm combine does not treat null specially, because calling cityName.hashCode() directly would throw on null where the helper might not.

The same helpers turn up in DialogResult, and similar ones in LoginParameter, RegisterParameter and EventRecord. I am inlining them there the same way so that nothing keeps depending on them. A test should check City's hashCode against the explicit formula, check that equal instances hash equally, and check the exact toString output ending in ", cityKey=…)".